Screens that style text through the application's shared typeface getters get nothing back. The primary, secondary and tertiary fonts are declared on the application class but never loaded during startup, so every caller receives null and falls back to the system font. We also need a bold variant and a plainly named regular font for new screens. Fonts should be loaded once at startup and be available for the whole life of the app. Separately, the application class is hard to maintain: its base class, logging calls and startup helpers have unclear names.

Right now `GoalApplication` declares static `primaryTypeface`, `secondaryTypeface` and `tertiaryTypeface` and exposes getters for them, but nothing ever assigns them. `initServices()` runs in `onCreate` after `initRealm()` and before `initStetho()`, and its body is empty. So every getter returns null for the life of the process, and that is the cause of the missing fonts. The class also extends something called `b`, logs through `l.a.a.a(...)`, and calls `o.a(true)` during startup. All of these names are unclear, so nobody can tell from the code what they do.

The fix is to fill `initServices()`, since it is already the startup hook and already runs at the right point. I'll build a `TypefaceCache` from the application context and take indices 0 to 3 for primary, secondary, tertiary and a new `boldTypeface`. I'd rather go through one cache than call `Typeface.createFromAsset` four times here, because then the asset paths and their order live in one place. That ordering is the fragile part. I need to check that the cache really holds regular/secondary at index 1 and bold at index 3, and what it does for an index it doesn't have. I'm also adding `getRegularTypeface()`, which returns the secondary font rather than a fifth field, so "regular" and "secondary" can never drift apart. `getBoldTypeface()` exposes the new field.

For readability I'm switching the base class to `MultiDexApplication`, the startup call to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and the visibility logging in `markActivityHidden`/`markActivityVisible` to `Timber.d`. The same kind of change is going into `RegistrationIntentService`, `GoalGcmIntentService` and `SyncService`: `CompositeDisposable` with `clear()`, and `eventBus.post`. In `GoalGcmIntentService` the home and away team ids are passed in swapped order in the hidden-notification branch, and I'll correct that. I still need to check whether a Timber tree is planted anywhere; if not, these logs will be silent.

A test should start the application and assert that all four typeface getters are non-null after `onCreate`. It should also check that `getRegularTypeface()` returns the same instance as `getSecondaryTypeface()`, and that `getBoldTypeface()` returns the font the cache holds at index 3. A separate check on the push path should confirm that the home team id ends up under `TEAM_HOME_ID` and the away id under `TEAM_AWAY_ID`.